The boolean parameter of requestAd on the ad classes is named showAdAfterLoad, but it does not mean that. In the interstitial and native ads it only decides whether the current ad is released before a new load. It should be renamed to say what it actually does, so callers pass the right value.

In MATInterstitial.requestAd, the base class stores the position and params. The method then returns if a load is already in flight, either per requestParams.loading or per the SDK's checkAdStatus().isLoading(). After that, the flag's only job is to call release() before loading again. Nothing in this method shows an ad after the load. The name showAdAfterLoad therefore misleads. The flag really tells us whether the call is a follow-up request for the next ad, so isFromReqNext fits better. I am renaming it rather than changing behaviour: the release-then-reload logic stays the same.

Because the method overrides MAdBase.requestAd, the rename has to be made consistently in the base class, in MATNative (which has the same release check), and in MATBanner's empty override. Call sites probably need a look to confirm each one passes true only when it is requesting the next ad. Since behaviour is unchanged, a test should check that release() runs only when the flag is true, and that an in-flight load still returns early.